A cleanup of identifier names in PlayerManager and nearby classes. Some local variables and parameters are named like types. The constructor parameter is called BoardManager, and a listener local is called IEntityModifierListener. That makes the code hard to read and easy to misread as a static reference. The names should follow normal lower camel case, and game behaviour should not change.

In the PlayerManager constructor, the parameter is named BoardManager, so `mBoardManager = BoardManager` reads like an assignment from a class. In the opening-turn method, the local listener has the same name as its interface, IEntityModifierListener, and is passed to showWhoIsTurn. Both are legal Java but confusing, because inside that scope the local name shadows the type. I rename them to boardManager and iEntityModifierListener and update the assignment and the showWhoIsTurn call to match. Nothing else in the file needs to change. Behaviour is identical: the parameter is still stored into mBoardManager, and the same listener goes to showWhoIsTurn with the strongest-domino holder and a null previous player.

The same pass covers other spelling problems: replacePLayerByAI, getPlayerFormUniqueId, mNewZooFactor, leftOggRight, initializeTHeGame and the like. Renames of public methods such as the ConnexionLostListener callback and GameScene's init methods mean every implementer and caller has to be updated together, so I still need to check every call site. There is no logic to test. A clean build, plus starting a game to see the opening turn animation, is enough.